In the food order list adapter, each row's price-detail container is looked up again for every dish in the order. It should be looked up once per row and then reused, so binding long orders does less repeated work and is easier to read.

Right now getView finds R.id.price_lv once to call removeAllViews(), then finds it again inside the loop on every pass over getOrderDetailFood() and assigns it to the shared insertLayout field. The container never changes between passes, so the repeated findViewById call is wasted work. I'll look it up once before the loop, store it in insertLayout, clear it through that reference, and drop the lookup from the loop body. Nothing else about how each item_listprice view is inflated, added and filled changes.

One edge case changes behaviour. When an order has no dishes, the loop never runs, so today insertLayout keeps whatever container the last bound row left in it. After this change it always points at the current row's price_lv, even when that list is empty. A test should bind a reused row for an order with several dishes and check that price_lv holds exactly one child per dish. Binding an order with no dishes should leave price_lv empty and insertLayout set to that row's container.